Adapters load images through three different framework singletons: ImageLoader, ImageLoaderUtil and ImageLoadHelper. Each screen picks one, so there is no single place to change loading behaviour and callers can drift apart. Every adapter, including the product analysis list, should load images through one shared loader. Thumbnails, placeholders and resizing must look exactly as they do now.

In bindItem this adapter resizes the product picture with ImageUrlUtils.resizeUrl at imageSize. It then calls ImageLoader.getInstance().displayImage with the list_loading_goods placeholder and the img_pic_productanalysis view. Other adapters do the same job through ImageLoaderUtil or ImageLoadHelper. I am folding all of these into one entry point, ImageLoaderManager, so this file only needs its import and its call site switched. The URL resizing, the placeholder and the price and count formatting below stay as they are.

I am keeping the call shapes callers already use rather than inventing a new API, so the swap is mechanical. That means ImageLoaderManager needs several forms: displayImage with a placeholder, displayImage without one, a placeholder of -1 as GoodsAdapter passes, and the display method PerformanceGoodsAdapter calls. I still need to check that every one of those forms exists. I also need to make sure no import of the old classes is left in the project. A test should confirm that this row shows the loading drawable and then the resized image, as it did before.